The follow handler on the user home screen is stored in a field named `followLoader`. That name suggests it loads data, but it actually sends follow and unfollow requests. It should be named for what it is, a `FollowModel`, so the follow and unfollow paths are easier to read and maintain.

In UserHomeFragment, the `FollowModel` field is named `followLoader`. Two listeners use it. UnfollowConfirmListener skips the request if the model is pending in ModelMsgCenter, otherwise calls `setFollowTarget(userId, 1)`, sends it, and makes the button unclickable. UserHomeFollowClickListener does the same with mode 0. The fragment also reads `isFollowing()` on this field to choose between the follow-failed and cancel-follow-failed toast. The field is always a `FollowModel` and is built alongside `UserDetailModel`, so "loader" misdescribes it. I'll rename it to `followModel`, which matches the other `*Model` fields there.

This is a pure rename with no change in behaviour. The field declaration, its construction, the error-toast branch and both listeners must all change together, or the package-private access breaks compilation. The pending check, target modes and clickable locking stay as they are. Nothing new needs testing beyond a successful build. Existing follow and unfollow tests, if there are any, should still pass unchanged.